The code has piled up IDE inspection warnings: stray semicolons, redundant `Companion` qualifiers, temporaries returned right away, unused imports, and a misleading chain of safe calls ending in `!!`. I want these cleaned up so the warnings stop hiding real issues, with no change in behaviour.

In `AddReviewCommentAction`, when the virtual file maps to a real file, the line number is computed as `editor?.caretModel?.logicalPosition?.line!! + 1`. The safe calls suggest a null editor is handled, but the trailing `!!` throws anyway, so the `?.` chain only hides that. Writing `editor!!.caretModel.logicalPosition.line + 1` states the real assumption. If the editor is null it still fails with a NullPointerException, now at the editor itself, and the 1-based line (caret on the first line gives 1) stays the same. I am not adding a null fallback here, because that would change behaviour in a change meant only to tidy the code.

The other edits follow the same rule and change nothing: drop semicolons, call `getInstance` and `getCurrentReviewDataParsed` without `Companion`, return expressions directly, inline the refresh icon, use `arrayOf`, remove unused imports, and rename the `ReviewStateManagerExtension` constructor parameter to `persistence`. The reflective field-name strings stay as they are. A test should pin down the 1-based caret line and that reference options are unchanged.